The navigation drawer fragment is hard to read. The field holding the host activity is called `mainActivity2`, which suggests a second activity that does not exist. The settings loaded in `bindViews` sit in a local named `set`, which reads like a verb or a collection. A `(String) null` cast on the back-stack call adds noise without meaning. Tidy these names and the cast so the code says what it does, alongside the same kind of cleanup in sibling classes. Nothing the user sees should change: the drawer toggles, the unlock receiver and the dialogs should all behave as they do now.

`NavigationDrawerFragment` casts `getActivity()` to `MainActivity` in `onCreate` and stores it in `mainActivity2`. It uses that field in three places. It registers `unlockReceiver` in `onCreate`, unregisters it in `onDestroy`, and calls `setLockStateListener(this)` in `onCreateView`. The comment already says the register and unregister calls must stay paired on the same activity. So the field's real role is "the activity hosting this fragment", and the trailing 2 tells a reader nothing except that some other name was taken. I'll rename it to `hostActivity`.

I'm not using plain `mainActivity` because `HomeWeatherFragment`, which also extends `BaseWeatherFragment`, already works with a `mainActivity` member. If that member comes from the base class, a same-named field here would shadow it and confuse readers. I still need to check where that member lives, but `hostActivity` avoids the question and describes the relationship better than the type name does.

In `bindViews`, the stored preferences are read with `PreferenceHelper.getObjectSPR("KEY_SETTINGS", ...)` into a local called `set`. A fresh `Settings` replaces it when the read returns null, and in the else branch it feeds the five toggles: time format, temperature, daily notification, ongoing notification and lock screen. `settings` is the obvious name. Before renaming, I need to confirm that nothing else in the class or its anonymous listeners is already called `settings`. The temperature and time-format listeners inside this method save settings, and if any of them refers to a field or another local by that name, the new local would shadow it or clash with it. Java is fine with a local `settings` next to the type `Settings`, so that part is no problem.

The `ft.addToBackStack((String) null)` call before the delayed dialog show carries a cast that only matters when overloads make a bare null ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes only a String. I'll confirm that against the transaction class this project actually imports, then drop the cast. The same cast goes in `MainActivity`'s fragment replacement and in `NavigationDrawerFragment2`, so the three call sites read alike.

Related cleanup elsewhere goes together. `String.valueOf` wrapped around expressions that are already strings goes in `LockScreenPagerAdapter` and `WeatherDetailDialog`. Names get fixed: `isAddView` becomes `isAdView`, `mOffset` and `mTimeZone` become `offset` and `timeZone`, and the `showDetailItemDialog` parameters become `currentTimeOffset` and `moonPhase`. A couple of comments get corrected. One says the `0L` passed to `getWeatherData` is the last-update time, so a fresh fetch is not skipped. None of this should change output. Removing `String.valueOf` from a string concatenation gives the same text.

All of this is renaming and dropping casts or wrappers, so the main check is that the project compiles and that no reference to the old names remains, including the `hostActivity` uses in all three lifecycle methods. A smoke test should cover a few things. Opening and closing the drawer's host should still register and unregister the unlock receiver without an "unregistering a receiver that was not registered" error. With stored settings, the toggles should start in the saved states, and with nothing stored they should start in the `Settings` defaults. The delayed dialog should still be added to the back stack, so Back dismisses it.